Checkbox settings in the project file do not survive a save and reload. When the screen-log and file-log options (SML, SML diagnostic, hex dump, protocol diagnostic, timestamp, append) are saved, the stored value cannot be read back as an integer. Reloading the project then fails or loses those choices. Saved checkbox values should round-trip as integers. Separately, running a script from the project can build a broken exec line when the script path arrives as a unicode string, so the script is not found. Both should just work.

The save routine writes every log checkbox into the project config by calling `set` with `isSelected().__repr__()` as the value. The comment just above says these values are read back with getint, so the stored text has to parse as an integer. In this Jython, `isSelected()` probably comes back as a Python bool, so its repr is "True" or "False", and getint cannot parse either. This affects five keys in SECTION_SCREENLOG (KEY_SML, KEY_SML_DIAGNOSTIC, KEY_HEX, KEY_PROTOCOL_DIAGNOSTIC, KEY_TIMESTAMP) and six in SECTION_FILELOG (the same five plus KEY_APPEND). The text fields for maxlines, max file size and filename are stored as `getText()` and are not affected.

My fix is to convert to an int before taking the repr: `isSelected().__int__().__repr__()`. That stores "1" or "0", which getint reads directly. I could instead change the reading side to getboolean, which accepts "True"/"False" as well as "1"/"0". But the reader is documented as using getint, project files written with integers should keep working, and the companion settings writer in IniParser is getting the same int conversion. Keeping one convention on the writing side is the smaller and more consistent change. Files already saved with "True"/"False" will still fail getint on load. I am not making the reader tolerant here, so that is worth checking separately.

The second problem is in the script runner. It builds the one-liner `EXEC_PREFIX + repr(path)[1:-1] + EXEC_SUFFIX`. The comment explains the intent: slicing off the first and last characters strips the quotes, keeps the escape sequences, and drops the path into a quoted literal, e.g. `import os;execfile(os.path.abspath(repr('a.py')[1:-1]))`. That only holds when the repr starts with a quote. If `f.getlocal(2)` is unicode, the repr is `u'a.py'`. The slice then leaves `'a.py`, which produces a mismatched literal, and the host's exec fails. Wrapping the value in `str()` first gives a plain string whose repr always begins with a quote, so the slice removes exactly the quotes. I will also update the comment to say `repr(str(path))[1:-1]` so it matches the code.

There is an edge case here. A unicode path with non-ASCII characters probably makes `str()` raise an encoding error rather than producing a broken literal. The call sits inside the existing try, whose catch takes Throwable, so that failure goes to the existing error handling instead of escaping. For ASCII paths, backslashes and embedded quotes are still escaped by repr as before, so Windows-style paths keep working.

Other places need the same treatment. The IniParser settings writer stores its GUI checkboxes the same way, including stop-loading-on-error, the exception visibility flags and the build-directory flag, and it gets the same int conversion so both files agree. Anything else that writes `isSelected().__repr__()` into a config should probably be searched for too. The reading code should be looked at to confirm that every one of these keys really goes through getint.

A test should save a project with each log checkbox in both states and then reload it. It should assert that the stored text is "1" or "0" and that every checkbox comes back with the same selection, including KEY_APPEND in the file log section. For the runner, a test should pass the path both as str and as unicode and check that the string handed to `exec` contains a correctly quoted literal. A path containing a backslash should also come through with the escaping intact.